On the real-name authentication page, a name field that is empty or holds only spaces still lets the flow go ahead. Both when the user taps to start verification and when the verification result comes back, only an empty ID number is caught. A blank name passes through as an empty string. We want a missing name, after trimming, to be rejected exactly like a missing ID number, with the same toast. Also, the start-verification work should not run in a scope that lives beyond the page.

Right now both checks, the one in queryCertifyResult on the success path and the one in the button click handler, read the two TextInputEditText fields and trim them. The guard is `idCardNumber.isNullOrEmpty() || realName == null`. A trimmed name is never null unless the text itself was null, so a blank or whitespace-only name becomes "" and gets through. The comments even say so. The fix is to use `realName.isNullOrEmpty()` in both places so the two paths follow the same rule. I'll rewrite both comments so they stop describing the old behaviour. I'm keeping trim-then-check rather than `isNullOrBlank` on the raw text, because the trimmed value is what gets passed along afterwards.

In the click handler I also see `CoroutineScope(Dispatchers.Main)` created fresh on each tap. That scope is never cancelled, so the coroutine can outlive the fragment, and `requireView()` would then throw. I'll launch in the page's own scope instead, the same bare `launch` that queryCertifyResult's `return@launch` suggests is in use there. I should probably confirm that this scope is bound to the view lifecycle. The 500 ms debounce stays as it is. Tests should cover three cases: a whitespace-only name shows please_contact_customer_service_for_help, and on the click path scrolls to the identity section; on the result path it also calls Analytics.hide; and a valid name plus ID number still goes on.